On the My uploads pane, a user can delete one of their uploads from its row menu. They cannot change anything about it. Once a video is uploaded, fixing a typo in its title or making it private or unlisted means leaving the app. Users should be able to edit an upload's title and privacy from its row menu and save the changes to their account. The list should then show the new title, and the server should hold the new title and privacy.

The GData client in this file can already delete an upload. deleteVideo reuses removePlaylistVideo, which sends a DELETE to the entry's edit URI. The POST paths wrap an Atom body with GDataRequestConverter.withBody and run it through writeRequester after GDataRequestConverter.authorize. Nothing sends a PUT, so there is no way to change a video entry. I'll add updateVideo to the GDataClient interface and implement it here. It builds an HttpPut on the edit URI whose Atom entry carries a media:group with the plain-text title. A private video gets yt:private. An unlisted one gets a yt:accessControl element with action 'list' and permission 'denied'. Public gets neither element. The title goes through TextUtils.htmlEncode so that ampersands or angle brackets typed by the user cannot break the XML.

withBody currently accepts only HttpPost. Rather than copy its entity setup, I'll make it generic over HttpEntityEnclosingRequestBase so that PUT shares it. MyUploadsFragment needs an Edit item in the row menu and a dialog with a title field and a PrivacySpinner. AppNavigator should open that dialog over the pane. The test should upload a video and edit it to a new title and to PRIVATE. It should then wait for the renamed row and check that the stub server's uploads feed reports both the new title and the new privacy.